The update manager is unreliable around errors and cancellation. When copying the installed package for patching, or while downloading the new APK, an exception leaves file streams open. A generic failure during the update check is only printed, so the caller never learns that the check failed. Cleanup after a failed merge can itself crash on paths that were never set. Cancelling a download may not reliably stop the worker thread, and a past cancel can block later downloads. Streams should always close, every failure should reach the handler, and cancel should work predictably.

There are two places where the current code copies the installed package file into `oldPathString`: one inside the update-check thread and one in the merge path. Both open a `FileInputStream` and a `FileOutputStream` and loop over a 1024-byte buffer. They close the streams only after the loop finishes, so an exception from `read` or `write` skips both `close` calls. The download loop in `downloadPackage` has the same shape with `fileOut` and the connection's `in`. If a read fails midway, or the loop breaks in an unexpected way, both handles leak. I plan to wrap each copy and the download loop in try/finally. I will keep the output reference null-initialised so the finally block can test it before closing. The input stream is already open when the try starts, so it can always be closed. I am not switching to try-with-resources because that needs newer Java/Android language support than this project may target, and a plain finally works everywhere.

In the update-check thread, the last `catch (Exception e)` only calls `printStackTrace`. The more specific catches above it send `UPDATE_CHECK_ERROR` to `updateHandler`, so a generic failure such as a parse error just vanishes. The UI waiting for the check never gets a response. I will send `UPDATE_CHECK_ERROR` with `e.toString()` there too. The download thread's generic catch sends `e.getMessage()`, which can be null, for example with a `NullPointerException`. I will switch it to `e.toString()` so the handler always receives the exception type and some text.

The merge method's catch calls `deleteFile(new File(...))` on `newPathString`, `oldPathString` and `patchPathString`. If the exception happens before one of those paths is assigned, `new File(null)` throws a `NullPointerException` inside the catch. That escapes, and `MERGE_FILE_ERROR` is never sent. I will guard each delete with a null check so the error message always reaches the handler.

The `canceled` flag is a `Boolean` field. It is written from whatever thread calls cancel, probably the UI, and read in the download thread's loop. Without `volatile`, the worker may never see the change, so I will make it volatile. It also has no reset. After one cancel, every later download would stop after its first write, and if the field was never assigned, unboxing it in `if (canceled)` throws a `NullPointerException`. I will set `canceled = false` at the start of `downloadPackage`, before the thread starts. Since it is a boxed type, that reset matters in both cases. I am keeping the type as `Boolean` to avoid touching other code that may assign it. Whatever sets it to true still needs a look to confirm it is the only other writer.

I am leaving the existing loop logic alone. That includes adding `numread` to `count` before the `<= 0` check, which means the final count is off by one when `read` returns -1. The progress messages and the `UPDATE_DOWNLOAD_CANCELED` send now sit inside the try, so they still fire before the streams close. The cancel message is still sent only when the flag is set.

For tests, I would inject a stream that throws partway through the copy or download and check that both streams get closed. I would make the check thread throw a generic exception and confirm `UPDATE_CHECK_ERROR` arrives. I would trigger a merge failure before the paths are set and check that `MERGE_FILE_ERROR` is delivered. Finally, I would cancel one download, start another, and check that the second one runs to `UPDATE_DOWNLOAD_COMPLETED`.